On the save-photo screen, the "save to storage" and "save online" pay buttons each carry their own copy of the check that the photo upload has answered. When the storage id is still unset, each copy shows the "照片尚未上传完成，请稍后重试" message. Two copies can drift apart. Both buttons should share one guard, so that they always react the same way before the upload finishes.

Right now onSaveStorageClick tests photoStorageId == 0, shows the "not uploaded yet" message and returns early. If the id is set, it calls PayForPhotoActivity.start3 with type 2. onSaveOnlineClick repeats the same test as an else-if branch. That branch comes after the path that rotates the bitmap and saves it to the gallery. If the id is set, it calls start3 with type 1. The condition and the message text are duplicated, so a change to one button's wording or rule can silently miss the other.

I'll pull the check into a private boolean helper. It shows the message when photoStorageId is 0 and returns whether the id is non-zero. Each click handler then launches start3 only when the helper returns true. Returning a boolean keeps each call site to a single if. In the online handler it slots in as the else-if, so the gallery-save branch still runs before any upload check. The helper has a side effect, showing a toast, so its doc comment should say so.

Tests should pin three things:
- Each button shows the message and does not start PayForPhotoActivity while the id is 0.
- Each button starts PayForPhotoActivity with type 2 (storage) or type 1 (online) once the id is set.
- The gallery branch of the online button never shows the message.